The privacy-policy prompt dialog builds its styled text through SpanUtils calls with unclear one- or two-letter names (c0, a, y, W, p). It also refers to its buttons as privacyAgree and privacyUnAgree. Nobody can tell from reading it what each call does, and it does not match the readable builder names used elsewhere. The dialog should read clearly and use the same naming as the other dialogs. It must behave exactly as it does today: same text, same clickable policy links, the underlined "disagree" label and the same button outcomes.

Right now PrivacyPolicyCallback.initView binds DialogPrivacyPolicyBinding and builds the description with SpanUtils.c0(description), then chains a, a, y and p. The chain also runs an Oppo-only branch that appends "与《用户协议》" with its own click span. It builds the disagree label with c0, a, W and p. Clicking privacyAgree dismisses the dialog, clears the flag and calls agree(). Clicking privacyUnAgree dismisses and calls unAgree(). The logic is fine. The problem is only that the names hide what happens: an append, a click span on the last segment, an underline and a final create.

I am moving every call to the readable SpanUtils API: with, append, setClickSpan, setUnderline and create. The evaluate dialog is getting the same treatment, and its callback base type now has readable names (FlyDialogCallback, getLayoutId, getStyleId). This dialog probably implements that same interface, so its overrides must follow. The bound button fields become agree and unAgree. That means the view ids in the privacy-policy layout have to change to match, and I still need to check that nothing else reads the old binding names. I am not changing the ordering or the Oppo conditional. setClickSpan still applies to the segment appended just before it, as the old call did.

One edge case needs care. The binding now has fields called agree and unAgree, and inside the apply block those names share scope with the constructor callbacks agree() and unAgree(). I need to confirm that the calls still resolve to the lambdas and not to the views. A test should pin down that the description text and both links appear on Oppo and non-Oppo channels, that each link dismisses the dialog and opens the right page, that the disagree label is underlined, and that each button calls exactly its own callback.